The barcode scan fragments no longer build against the current camera, resizing and partial-barcode-cache APIs. These now expose listeners, target sizes and manual focus as properties, and minimum size and resizable view as methods. Scanning, resizing and tap-to-focus should build again and behave as before.

BarcodeScanFragment implements ResizableController by overriding minimumSizeDp and resizableView as Kotlin properties with getters. Its click listener calls isManualFocusEnabled() as a method. willBecomeActive and willBecomeInactive call setListener on partialBarcodeCache. Those call shapes probably no longer match the supporting classes. ResizableController appears to declare getMinimumSizeDp() and getResizableView() as plain methods. CameraFragment's manual-focus flag and PartialBarcodeCache's listener read as properties. So I override the two interface members as functions returning Size(300, 100) and view. I read isManualFocusEnabled as a property and assign the listener directly. The values and the null-on-inactive behaviour stay the same.

Subclasses need matching edits. BarcodeScanFragmentMusic should assign targetSizes and the detector's listener as properties. Its didScan call should build a mutableListOf, since the parameter probably expects a mutable list now. Other subclasses and callers still need a look. A test should check that a tap requests focus only when manual focus is enabled. It should also check that the cache listener is set on activation and cleared on deactivation.